When I open a comment's replies from a post's details, then write or delete a reply and go back, the post's details still show the old reply count on that comment (e.g. "2 replies" after one was removed). Only the post itself is reloaded. The comment list should reflect reply changes when returning, without leaving the post.

Today FeedDetailsScreen handles commentAnswersResult by calling only viewModel.loadPost() when a NavResult.Value comes back. That refreshes the post and its comment count, but the paged comments list keeps its cached items. So each comment's reply count stays stale after replies are added or removed on the answers screen. The sent-comment path in the events collector already does both comments.refresh() and viewModel.loadPost(). The fix is to do the same on the nav result, and to update the KDoc so it says a reply written or removed there reloads both. I prefer refreshing the paging source over patching one item, because counts come from the backend and the list has no local mutation hook that I can rely on. I probably need to check that the answers screen sends a Value on removal as well as on writing.

A test should open a post whose comment has "2 replies" and enter the answers. It should delete one reply, press back to the answers screen, then back again to the post's details. After that, "1 reply" should be shown and "2 replies" should not, while the route stays on feed_details_screen.